The view models still use the app's own alert state enum from the alerts package and the old null-safe string helper. Both have been replaced in shared code by `AlertLevel` and `StringUtils.nullToEmpty`. This view model has to move to those so that it builds against the current APIs and keeps the same behaviour as the other screens.

Right now `handleErrorMessage` builds a layout-child view alert with animations and sets its state to `AlertState.HINT`. Bundle parsing normalizes `PRODUCT_NAME` through `StringUtils.safeString`. Both names are being retired across the view models, and the same pattern shows up in the port-out, eSIM, Lisa and provider-data screens. I'll do this file the same way rather than adding a local alias or adapter. That would keep two vocabularies alive for the same concept.

The swap is mechanical. I replace the `AlertState` import with `dialogs.AlertLevel` and pass `AlertLevel.HINT` to `setState`. I call `nullToEmpty` where `safeString` was. I'm assuming `nullToEmpty` keeps the contract of turning null into an empty string and leaving other values untouched. I should still confirm that, along with `setState` accepting the new type, which it probably does.

A test should check that a missing `PRODUCT_NAME` gives an empty product name and not null. It should also check that the error alert is still shown with the hint level.